When an interstitial video ad fails to load, the failure trace that `MgcLoadCallback` sends to `AdDotManager` carries the "ad loaded" event value instead of the "load failed" one. Failed loads therefore show up as successful loads in reporting, which skews ad statistics and makes real load failures hard to see. Both failure paths in this callback should report the load-failure event, the same way the regular load callback already does.

In `MgcLoadCallback`, there are two places that handle a failed interstitial video load. Both reset `_shown`, build a `LetoAdInfo` from the ad config and call `AdDotManager.reportAdFailTrace`. Both pass `AdReportEvent.LETO_AD_LOADED.getValue()` as the event. An existing comment on the first path even says this differs from `LoadCallback`, which uses `LETO_AD_LOAD_FAIL`. Nothing suggests the difference is intentional. A method named `reportAdFailTrace` being handed a "loaded" event is simply a copy-paste slip, so any dashboard keyed on the event value counts these failures as loads.

The fix is to pass `LETO_AD_LOAD_FAIL.getValue()` in both places and drop the comment, since it only explains the inconsistency. I am leaving everything else in each path as it is: the app-id null guard, the `IntegralTaskReportManager.sendLoadedIntegralTask` call with its trailing `1`, and the first path's `handleLoadFail()`. I am not switching to a different reporting method or changing the signature, because `LoadCallback` apparently makes the same call with the fail event, so matching it keeps both callbacks consistent. Other ad types may have their own copies of this callback with the same slip, and those probably need a look too.

A test should drive each failure branch of `MgcLoadCallback` with a mocked `AdDotManager`, or capture the reported event, and assert that the event equals `LETO_AD_LOAD_FAIL`'s value. It should also confirm that the success path still reports `LETO_AD_LOADED`, if that path uses it.